The Test class holds many demo methods, such as tryOutJava, testSongs, testArrays, testIO and testPaths, but it has no entry point. Nobody can launch the program and watch the demos work. It should start from the command line and run every demo once, in the order the demos appear in the file.

Test has a public static Scanner IN built from System.in and a long series of instance methods, one per topic, ending with testPaths. It has no main, so the class can't be started as a program. The only way to try a demo is to call it from somewhere else. I'll add a public static void main that creates one Test and calls each demo in file order. A menu or argument-driven selection is an option, but the request is to run everything once. File order matters for correctness, not just tidiness: testDeserialization probably reads the file that testSerialization writes, and testDataIO probably depends on earlier I/O steps too.

There are two edge cases. testKeyboardInput reads a line through IN, so the start blocks until the user types. testIO, testSerialization and testPaths create files and folders in the working directory. A test should capture standard output and check that the demo markers appear in order. It should feed System.in before Test loads, because IN is created at class load. It should also confirm that the expected files and the dir1\dir2 folder exist afterward.